StyleParser.parseStyles is hard to read and maintain because it calls helpers with unclear names (m_2.e, m_2.p, m_2.z and kotlin.text.h_2.K0) instead of recognisable library functions. Anyone debugging how a styles string like "b i sub" becomes spans has to guess what each call does. I want the parser to use the standard, readable Kotlin collection and string functions, with exactly the same results: the same tokens, the same spans in the same order, and the same failure reporting for unknown styles. This is part of a wider cleanup across the project.

Today parseStyles splits the styles string (null becomes "") on single spaces and turns each known token into a list of spans. "blk" gives a PlainStyleSpan. "sub" and "sup" each give two spans, the script span plus a 75% RelativeSizeSpan. "i", "b" and "u" give italic, bold and underline. An unknown token reports an UndefinedStyleException through the event listener and falls back to a normal StyleSpan. Every non-null list is collected and then flattened into one list for IndexedStyles. The problem is that this is written against m_2 and h_2, whose method names say nothing about what they do.

From how they are used, I read m_2.e as a single-element list, m_2.p as a varargs list, and m_2.z as flattening a collection of lists. The split call passes a delimiter array, false and 0, then 6 and null, so it looks like split with ignoreCase and limit filled in through a default-argument bridge. I will use CollectionsKt.listOf, CollectionsKt.flatten and StringsKt.split. For split I will pass the delimiter, ignoreCase=false and limit=0 explicitly and call the plain four-argument form, not a default bridge. That keeps the behaviour the same and makes the call readable from Java. I am not adding a Java-side splitter or using String.split. Java's split treats the delimiter as a regex and drops trailing empty strings, so it would change which tokens are produced.

Edge cases need to stay as they are. An empty or null string splits into a single empty token. Consecutive spaces produce empty tokens. Both still pass through the same switch as before. The span order inside "sub" and "sup" has to be kept, and flatten has to keep token order. The imports change from m_2 to CollectionsKt and StringsKt. Other files are being moved off similarly unclear names at the same time, so callers of IndexedStyles and the event listener probably need no change here, but that still needs a look.

A test should check that "b i" yields bold then italic StyleSpans in order. It should check that "sub" yields a SubscriptSpan followed by a 0.75 RelativeSizeSpan. An unknown token should produce one onFailure call and a NORMAL StyleSpan. Null and empty input should behave exactly as they did before, and the start index should be passed through to IndexedStyles.